Several spots in StreamManagerImpl carry leftover noise that makes the code harder to read than it has to be. There are explicit Object arrays passed to String.format, raw loops over listeners that cast each element back to EventListener, a redundant cast of null to BufferProcessor, and one-shot local variables that only feed the next line. I'd like these tidied into plain, idiomatic Java so the class reads cleanly and is easier to maintain. Behaviour must stay exactly the same: same URLs, same listener notifications, same camera-switch result, same output sizes.

Right now joinUrl wraps its two arguments in a new Object array before handing them to String.format. The stats-report callback and the error callback both iterate over listeners as Object and cast each element to EventListener. The camera-switch check stores currentCamera() in newCamera only to compare it once. attachPreview computes a validCamera flag used once. Both createScreencastSettings and the camera setup build a VideoSize into a local named encoder, which is a misleading name for an output size, then pass it on. The audio toggle calls setAudioProcessor with a null cast to BufferProcessor. None of this is wrong at runtime, but it reads like ceremony, and the casts hide the element type.

The fix is to inline or drop each of these. String.format is varargs, so passing server and key directly produces the same array. Iterating directly as EventListener only compiles if listeners is declared with EventListener as its element type. If it is a raw or Object-typed collection, the loop needs the declaration tightened first, so I need to check that field's declaration before relying on it. The null cast only matters if setAudioProcessor is overloaded with another reference parameter type. I should confirm that the engine exposes a single overload, or the bare null becomes ambiguous and won't compile.

For the inlined expressions, evaluation order is the thing to watch. In the camera check, currentCamera() still runs after the earlier early-return branches, exactly where it ran before. In attachPreview, the short-circuit && chain stays intact, so getWidth and getHeight are still only consulted when the surface texture is non-null. The VideoSize constructions keep the same arguments and the same call order relative to setMediaProjection, setDpi and openCamera. I'm deliberately not restructuring anything beyond that, such as extracting helpers for the duplicated output-size logic. That keeps the change purely cosmetic and easy to review.

Verification is mostly that the class compiles and existing tests pass. A small unit test pinning joinUrl("rtmp://a", "k") to "rtmp://a/k" is cheap and guards the format change. A test that registers a listener and triggers an error path, checking onError receives the exception and id, covers the loop rewrite. Beyond that, the behaviour is unchanged by construction.